The playlist manager service does not line up with the current playlist loader and broadcaster APIs. It reads the loader's save time through a field called savedAtMillis and sends every broadcast through a method called only `a`. The rest of the code reads the save time as `timestamp` and sends intents with `sendBroadcast`, so this class is probably out of step and may not build. Every playlist broadcast should go out under the readable name, and the staleness check should read the same save-time field everything else uses, with no change in behaviour.

Today the service works out a loaded playlist's age as now minus this.loader.savedAtMillis. It then compares that age with maxAgeMillis to decide whether the playlist is STALE. Five places send an intent through this.broadcaster.a(intent): the generic status/filename/id broadcast, the loaded-playlist broadcast, the status-only broadcast, the expanded-playlist broadcast and the saved broadcast. The name `a` says nothing about what the call does. The sibling manager already reads playlistStore.timestamp in its own age check and is moving its broadcaster calls to sendBroadcast. So this class is probably the one still holding the old names, and it needs to follow.

The fix is a plain rename at each call site. I considered keeping `a` as an alias on the broadcaster, or adding a savedAtMillis accessor on the loader. Either would leave two names for one thing, and the other manager already reads timestamp and is moving to sendBroadcast. The arithmetic stays as it is: age is now minus the save time, a max age of 0 or less switches the check off, and a negative age counts as stale, as the comment says. The order of work in each broadcast method also stays as it is. lastPlaylist is still set before the intent is sent, so receivers that call getLastPlaylist see the right playlist, expanded ones included.

The edge to check is that this.loader here is really the same Playlist.PlaylistLoader type whose field is timestamp. It also needs to hold the same value savedAtMillis held, milliseconds since the epoch at save time. If the units differed, the staleness example in the comment (25 hours against a one-day limit) would quietly break. The broadcaster's type also needs a look, to confirm that sendBroadcast is the method that exists now and takes an Intent. I should also search the project for any remaining callers of `a` or savedAtMillis.

A test should load a playlist whose saved time is older than maxAgeMillis and expect STALE. It should also load one saved in the future and expect STALE, and confirm that maxAgeMillis of 0 skips the check. It should assert that each of the five broadcasts reaches a registered receiver with the expected action and extras.